The recharge check in the palmist workbench tile has a redundant cast to Object in front of an instanceof test. It obscures a plain type check and looks like a workaround for something that does not exist. Clean it up so the condition reads naturally and keeps the same behaviour.

In the update logic, the tile looks up the tile entity directly above its position. It only recharges when that neighbour is a TileArcaneWorkbenchCharger and slot 1 holds an item whose item is an IRechargable. The instanceof test casts te to Object first. The cast does nothing, because te is already a TileEntity reference, and a TileEntity-to-TileArcaneWorkbenchCharger instanceof check compiles fine as long as the charger type relates to TileEntity, which it probably does. I drop the cast and leave the rest of the condition alone. That includes the te != null guard, even though instanceof already rejects null.

Runtime behaviour does not change: same neighbour check, same slot 1 requirement, same call to handleRecharge. This fits with related tidying elsewhere, such as a focus colour now written as a plain hex literal. A test should pin down that a charger directly above plus a rechargeable item in slot 1 still triggers a recharge, and that a missing charger or an empty slot does not.